When a recording is torn down before the muxer has ever started, stopping the MediaMuxer throws IllegalStateException. Cleanup then aborts before the muxer is released, which leaks it. Teardown should always release the muxer, whether or not it was started.

In MediaPipelineState's release path, each codec is stopped and then released in turn. After the audio codec is cleared, the muxer is stopped and then released. A muxer that was never started throws IllegalStateException from stop(). The existing comment already says this, and it says the exception leaves later resources unreleased. So an early abort, such as failing before the first output format arrives, skips mx2.release(). I want stop() to be best effort. I'll wrap only the muxer's stop() in a catch for IllegalStateException, swallow it, and let the release that follows run. I'll also update the comment so it describes the new behaviour.

I prefer this to tracking a "started" flag because the flag would have to be kept in sync with wherever start() is called. The catch covers every path. The same pattern is needed in VideoEncoder, which stops its muxer the same way. A test should release a state whose muxer was never started and check two things: no exception escapes, and the muxer ends up released.